When several users on one device share a session id, such as an "official" channel, deleting that session for one user also wipes the other users' stored messages. Loading a chat's recent history likewise mixes in rows that belong to other users. Both operations should affect only the current user's messages, so that one account's action never erases or leaks another's history.

The message table keys rows by uid, session id, message id and official id. queryMessages is already bounded by uid, but queryRecentMessages and deleteBySessionId filter on session_id alone. The DAO's own comment admits that they reach every user's rows in that session. For a session id like "official" that several uids share, MessageViewModel's recent-history load can therefore pull another account's messages, and a delete removes them for everyone. I could filter by uid after the query, but that would still let the limit be consumed by foreign rows and would still delete them. The clean fix is to take uid as the first parameter of both methods and add "uid = :uid AND" to their WHERE clauses, matching queryMessages.

Every caller then has to pass a uid. MessageViewModel can use ProfileModule.getSelfUserId(), and the ImReportRoute test passes 7L for "3_7". The generated DAO implementation must bind uid before sessionId. I also need to update the class comment. The existing database test has to call the new signatures. A new test should insert two rows for uid 7 and one for uid 8 under "official", then delete for uid 7 and check that the count is 2 and that uid 8's row is still there.